The quote list adapter, which shows a theme's stocks with last price and percentage change, does not line up with the shared utilities it relies on. It calls the quotation formatting and colour helpers, and the density conversion helper, by names those libraries do not provide, so the quote list screen cannot build. The list should build again and behave as before: the price shown to two decimals, price and change text coloured by rise or fall, delisted stocks marked in grey, and the extra bottom margin on the last row.

The adapter's bind code takes `quotation.now`, formats it to two decimals and colours it with the theme colour that the quotation helper picks for this quote. When the state is null or `Quotation.STATE.NORMAL`, it colours the change field the same way and fills it with the formatted up/down percentage. Otherwise it shows the delisted string in the grey list colour. Separately, the last item gets a bottom margin through `DensityUtil`. The trouble is the names. The adapter imports `QuoteUtils` and calls `formatPrice`, and it calls `DensityUtil.dip2px`. The quotation utilities the project builds against expose `QuotationUtils`, with `formatNumber`, `priceColorRes` and `formatUpDownPercent`, and the density helper is `dp2px`. The same alignment is probably going on across the module: the plate stock presenter is moving to the real rx names (`Observable`, `flatMap`, `map`, `observeOn`, `subscribe`) and to `getStockInfo`, and the new quote list activity builds this adapter.

I'm retargeting the existing calls and not writing local formatting or pixel helpers in the adapter. Local copies would drift from how prices and colours look on the other quote screens. The arguments stay as they are: the float value, `false`, and `2` for the price, and `NBApplication.getInstance()` plus the quotation for the colour. I still need to check that `formatNumber(float, boolean, int)` reads those parameters the way `formatPrice` did, so the meaning of the boolean flag and the decimal count does not change quietly.

The bottom margin call keeps its arguments too. Its comment says the dimension is already in pixels and is truncated to int and then converted again as dp. That arithmetic is a separate issue and deserves its own look. Nothing else in the bind path changes. `now.floatValue()` still assumes `now` is set, which may matter for quotations that have not had a quote pushed yet. The activity creates quotations with only market and code.

A test should check the following. The price text keeps two decimals. A rising and a falling quote get different colours through `priceColorRes`. A null or normal state shows the formatted percentage. Any other state shows the delisted string in grey. Only the last item gets the bottom margin.